Debug logging in the app is spread across several numbered or oddly named variants of the Log helper, such as d3, d4 and b. No one can tell from the call site what the number means, and each variant has to be kept alive on its own. The paging adapter's load, cache and getView timing messages use these variants, and so do other call sites. We want all of these debug messages to go through the single plain debug-logging entry point, so that logging reads consistently and the extra variants can eventually be dropped. The messages themselves should not change.

In PfPagingArrayAdapter, debug messages go through Log.d4. These cover the per-position getView timing (create count and the running average built from aTime and cnt), the "Already loading" and "Start loading" notices guarding loadTasks by offset, the "Loading … done" notice in onLoaded, and the cache load and save notices that report the cache id and idList size. The error path for a failed cache load already uses Log.e. So the class mixes the plain Log family with a numbered debug variant, and I can't tell from the name what the 4 means.

The broader need is consistency across the codebase. Other call sites use d3 with a tag-and-message pair, like FeedbackUploader and UserProfileActivity, or b, like CacheUtils. Collapsing all of them onto Log.d keeps one debug channel. I am switching each call to Log.d with the same arguments. I am not inventing a new tagged wrapper or changing the message format. The varargs forms like Log.d("Start loading ", offset) and the pre-formatted String.format calls should carry over only if Log.d accepts the same shapes d4 did. The two-argument tag/message form used by the d3 sites also has to work with Log.d. I still need to confirm Log.d's overloads on the helper class before relying on that. I'm also leaving the computations around the logs alone: createCount, aTime and cnt are still updated as before. The aTime / cnt division is safe because cnt is incremented right before it is used.

The edge case worth noting is output volume. If d4 was gated by a finer verbosity level than d, these getView timing lines, which fire on every row bind, may now be emitted more often. That is acceptable for debug builds, but I should check how Log.d is filtered in release builds. The same rename is happening in sibling files, and some sibling files are also moving AccountManager calls to getUserId, getUserInfo, getAccountToken and requestAccountToken. Those AccountManager moves are separate from this adapter. Whatever removes d4, d3 and b must wait until no callers remain, which means a project-wide search rather than trusting the files I've touched.

Behavior should otherwise be identical, so a test needs to check only two things. The adapter still de-duplicates loads per offset, meaning a second request for an offset already in loadTasks returns early. And the cache save and load round-trip still preserves idList and totalSize. If the Log helper can be captured in tests, I'd assert that the debug messages still appear with unchanged text. Beyond that, a compile check after removing the old variants is the real guard.